Views throughout the ESS app are shown and hidden with raw integers passed to setVisibility: 0, 4 and 8. Readers have to remember which number means what, and in the accrual request details screen a comment exists only to explain the mapping. This makes the show/hide logic for the edit, delete and cancel buttons and the notes rows hard to review, and easy to get wrong when someone changes it. I want every visibility call to use the named View constants so the intent is plain. What users see and how the screen behaves must stay exactly as it is now.

The details activity sets visibility on many views with literal ints. It shows the day-off or time-off layouts depending on reqType "D" or "T". It shows the approved-by and notes rows depending on reqStatus and on authControlList permissions. It toggles the edit, delete and cancel buttons by comparing today with getEffDateSkey. Finally it hides or shows buttonsLayout by checking whether deleteButton or cancelButton reads back as 0. Nothing is broken. The code is just opaque, and one comment above the holidayHoursTV call exists only to explain what 0, 4 and 8 mean.

I will replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the values the framework defines, so the compiled behaviour is identical. The mapping comment then has nothing left to explain, so I drop that sentence and keep the one about holiday hours being shown only for day off. The getVisibility() comparison in the button-bar check must also use View.VISIBLE, not only the setters. Otherwise the code would mix styles and invite a mismatch later.

I could write a small helper, such as a show/hide method on views or a boolean-to-visibility function. The code itself suggests that, because the same if/else pattern repeats for editButton and deleteButton in both request types. I'm not doing it here. A helper changes the shape of the control flow, and the distinctions that matter would be easier to lose. One of those distinctions is the three-way choice in the approved branch, where delete and cancel become INVISIBLE, not GONE, to keep their space in the bar. Another is the difference between >= for edit and > for delete, which a comment asks to keep apart. A one-to-one substitution keeps review trivial: each call maps to exactly one constant.

The INVISIBLE cases are the main thing to get right. Mistyping one as GONE would collapse the button bar layout. There is also an interaction with the button-bar check. When delete and cancel are both INVISIBLE, neither equals View.VISIBLE, so the bar goes GONE. That matches the current behaviour with 0. The comment above the approved branch still mentions "INVISIBLE (4)", and I'll leave it as it is. It remains accurate. The pending "R" branch only sets visibility when comments are readable, and otherwise leaves the layout-file state. I keep that as it is.

The same cleanup applies across the project. Other classes use the same literals: RadioStoreCheckedListener, DropDownClickListener, TimePicker24hDialog, AdvSummaryResponseCallback, SwapShiftTasksLoader and others. Files that don't yet import android.view.View need that import. That includes RadioStoreCheckedListener, AdvSummaryResponseCallback and SwapShiftTasksLoader. DropDownClickListener already refers to View.OnClickListener. SwapShiftTasksLoader also has a comment spelling out the numbers, which can lose that parenthetical. This activity implements a View interface and already uses View in its class declaration, so the import is probably present, but I'll check.

No behaviour should change, so the tests should pin down the current outcomes rather than the new spelling. For each combination of reqType and reqStatus "A", "C", "D", "E", "R" and other, and for permission sets with today before, on and after the effective date, assert the final visibility of editButton, deleteButton, cancelButton, apprNotesLayout, notesLayout and buttonsLayout. The effective day itself is worth one case on its own: edit is hidden while delete is still offered. In approved requests, cancel is INVISIBLE rather than GONE. A search for setVisibility with a numeric argument afterwards should come back empty.